The shared network helper class in com.calbevik.common.net is misspelled as HttpBuiler. Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled HttpBuilder, with every use across the app updated to match, and requests should behave exactly as before.

In FeedbackActivity the feedback submission imports com.calbevik.common.net.HttpBuiler and calls its postStringBuilder with the submitFeedback URL, then content with the JSON of feedbackRo. The rest of the chain, content, build, execute with a GenericsCallback<PublicData>, is ordinary. The only issue is the misspelled class name. The same name is used in WelcomeActivity, MainActivity, MineFragment, the Kotlin UserUtil object and the NetTest test, through both getBuilder and postStringBuilder. So this has to be a rename across the whole codebase, not a local alias. Keeping the old class as a deprecated forwarder would leave the typo in place, and a full rename is cheap because the callers are all inside the project.

The class file itself needs renaming too, and I still need to check for any remaining references, including reflection or ProGuard rules. Java and Kotlin callers both change only at the import and the call site, and the arguments stay the same. NetTest's convertGivesDataOn200AndToastsMsgOtherwise already goes through postStringBuilder on the renamed class. If it still compiles and passes, that shows request building and parsing are unchanged.